Our Robolectric UI tests tap views by calling performClick or performLongClick on whatever findViewById returns. That fires listeners even when a real user could not reach the view: it is hidden, has zero size, sits under another panel, or lies outside the window. So tests can pass on screens that are actually broken. The chat test even pins a very tall screen just so its panels fit. I want every test tap and long-press to fail clearly unless the target is really visible and reachable, on the default screen size, across all the app's UI tests.

Right now every interaction in these tests goes straight to the listener. In the chat test, the conversation rows, the popup's mark and delete items, the send, emoji, greetings and more-expand buttons, the menu rows, and the agree and reject buttons inside message rows are all clicked with a bare performClick or performLongClick. The same is true of dialog buttons reached through ShadowDialog.getLatestDialog() in the welcome, account, resume-import and recruiter tests. Robolectric does not care whether the view is visible, laid out, or inside the window, so these calls prove only that a listener exists.

The chat test also carries a workaround. It declares a Config qualifier for a very tall screen, with a comment saying the plain chat layout stacks the message list above the emoji and greeting panels. That tells me the screen was made taller so the panels would fit below the message list. If a tap is going to mean "a user could reach this", a screen size picked just so views fit works against that.

My plan is a single gate in AppTestBase, onScreen(view), that returns the same view so call sites stay one expression. It should fail with a readable message if the view is null, not shown (isShown covers ancestors as well as the view itself), not laid out with a non-zero size, or not inside its window's visible area. Where the view sits in a scrolling parent, the helper should probably bring it into view first, the way a user would scroll, and only then check. That lets me drop the tall-screen Config and its import and run the chat test at the default size. I prefer this to checking visibility in each test, and to a custom shadow on View.performClick: production code and library internals call performClick too, and a global shadow would break them. A wrapper at the call site keeps the check to user-driven actions.

Edge cases need care. Popup content such as ChatConversationOperatePopup and ChatMessageOperatePopup, and dialog content, lives in its own window, so "on screen" has to be judged against that view's own root window, not the activity's decor view. RecyclerView rows from row(list, n) must be attached and laid out. If a row is off-screen the adapter may not have bound it, so scrolling before the check matters there. The emoji and greetings panels only show after their toggle is clicked and the test idles, so the existing idle calls stay before the next tap. The existing Thread.sleep(500) pauses, there to avoid the app's double-tap guard, also stay.

Other files must follow. WelcomeTest, SeekerAccountTest, SeekerResumeImportTest and RecruiterAccountTest click dialog buttons and tab views directly, and they all get the same wrapper. Helpers like click and tap in the shared base classes should probably route through onScreen too, but that still needs a look. The messagesTab helper in the chat test clicks the message_view tab, and that goes through the gate as well.

The tests themselves keep their assertions: unread counts, clipboard text, toasts, started intents, recalled-message text, saved phrases. What the gate itself should pin down is that a tap on a hidden or detached view fails loudly rather than passing silently. After the change, every existing scenario should still pass at the default screen size. If one fails, it has found either a real layout problem or a view the helper does not scroll to correctly, and I would rather see that than hide it.